The external web page in the hybrid module still depends on the old platform routing and account helpers, while the rest of the app now uses its own router, account manager and stored preferences. As a result, the page is out of step with its sibling pages and probably no longer builds against the current libraries. It should work the way they do. Route extras should still be injected. The current student's cookie and the parent's cookie should still be read from what the app stores, so logged-in pages keep their session.

Right now onCreate injects route extras through the platform RouterHelper. getCurrentStudentCookies asks StudentCookieParser for a StudentCookie. It passes the student id from StudentInfoManager and, oddly, the device id from DeviceInfo as the third argument, so it is unclear what that lookup matches against. getParentCookies reads the raw parent cookie string from CookieStore and parses it with ParentCookieParser and a Gson instance. Sibling activities in this module, such as IrhomeworkActivity and BackDoorInstanceActivity, are moving to RouterManager.getInstance().inject. HyperNymph is moving to AccountManager2 for ids. That makes this file the remaining holdout on the platform.common packages.

I could keep a thin compatibility layer under the old package names, but that would keep two account and preference paths alive. Instead I inject through RouterManager, take the student id from AccountManager2, and resolve the cookie with PreferenceListHelper.findModel. findModel searches the stored student cookie list from ParentPrefs.getStudentCookieList, which states the intent directly instead of passing a device id. The parent cookie string comes from UserPrefs.getParentCookie, and PreferenceDecoder.fromPreference decodes it with the same Gson.

The guard logic in getParentCookies stays the same. An empty stored string returns null, and so does a decode that yields null or a null cookie list. I still need to check what findModel returns when no entry matches the current student id; probably null, which callers must tolerate. A test should cover three things. First, injection still fills the autowired fields. Second, with several stored student cookies, the one whose id matches the current student is returned. Third, the parent cookie comes back null for an empty string and for JSON without a cookie list, and parses correctly otherwise.